The message list screen no longer builds against the helpers and drawer contract around it. The activity still implements the old drawer listener and its `showDrawerPage` callback. It also refers to runnable, formatter, divider-filter and new-mail helper classes under names that no longer match. Some of those helpers now live outside the activity and need to read its views and state, which are all private. The goal is for the message list to compile and behave exactly as before: the same drawer navigation, multi-select toolbar animation, expiry tips and list dividers.

Today `MessageListActivity2` implements `LeftMenuFragment.Listener` and overrides `showDrawerPage(intent)`. If the drawer is open, that method parks a `StartIntentRunnable` on the `DrawerToggle` so the page starts once the drawer closes; otherwise it calls `launchActivity` directly. The multi-select toolbar fades in and out using `ShowMultiEditBarAction` and `HideMultiEditBarAction`. Expiry tips go through `ExpiryTipFormatter.format`. The divider filter is `DividerFilterImpl`, and the new-mail button is backed by `NewMailActionHolder`. Nearly every field is private.

The helper classes the activity should use are `ShowProgressRunnable`, `HideProgressRunnable`, `ExpiryTextFormatter.formatExpiryText`, `MessageListDividerDecorator`, `NewMailButtonHelper` and `ActivityLaunchRunnable`. They are separate classes that take the activity as a constructor or method argument and reach into it. For example, the toolbar runnables set `activity.mMultiEditToolBar.visibility` to VISIBLE or INVISIBLE. The drawer base class also needs a host contract with `onMenuAction`, `onLaunchIntent`, `onClose` and `onRefresh`. So the activity has two jobs: point at the right names, and expose what those helpers read.

I'll drop `private` on the members the helpers touch. That covers `contentView`, `leftMenuFragment`, `messageAdapter`, `currentAction`, `messageItems` and the view models. It also covers `adHelper`, `mMultiEditToolBar`, `btnCancelSelectMode`, `btnSelectAll`, `btnNewMail`, `ptrFeed`, `currentEmail`, `conditionHelper`, `allowOptionsHelper`, `newMailButtonHelper`, `experienceBannerClickHelper`, `isInitialized` and `updateOptionsMenu`. The other option is to pass the needed values into each helper's constructor. That would change every helper signature, and some helpers, such as the toolbar runnables, read state at run time rather than construction time, so a snapshot would be wrong. `internal` would be tighter, but at least one helper sits in a package outside `com.sina.mail`, and I haven't confirmed they share a module. Plain public is the straightforward fit. Members no helper needs, like `mDrawerLayout`, `floatingButtonBar` and `mMultiEditTitle`, stay private.

The listener needs care. The new `LeftMenuFragmentListener` is a public Java interface whose `onMenuAction` takes a `LeftMenuAction`. That sealed interface is currently `internal`, so a public override in the activity would expose an internal type. It has to become public. I also have to check that the activity's existing handlers for menu actions, close and refresh match the new interface's method names and parameter types. I only know that `onLaunchIntent` replaces `showDrawerPage`. The pending-runnable path when the drawer is open must keep working unchanged, now through `ActivityLaunchRunnable(this, intent)`. `newMailButtonHelper` still dereferences `leftMenuFragment!!` lazily, so it must not be touched before the fragment is attached, as before.

Other files move too. `LeftMenuFragment` gains the listener interface. Its `initViews`, `initData` and `refreshMenu` become empty open methods instead of abstract ones, and it switches to the `ShapeModel` setters. Whatever calls the host in `FMLeftMenuFragment` probably needs renaming to `onLaunchIntent`, and that still needs a look. The old `StartIntentRunnable`, `ShowMultiEditBarAction`, `HideMultiEditBarAction`, `ExpiryTipFormatter` and `DividerFilterImpl` references should be checked for remaining users elsewhere.

A test should pin down a few things. Entering select mode should make `mMultiEditToolBar` visible, and leaving it should leave the toolbar INVISIBLE, not GONE. Launching an intent while the drawer is open should defer the launch until the drawer closes, and launching with the drawer closed should start the page right away. The expiry placeholder text for the VIP case (2, 14, 15) and the other (1, 7, 7) case should match what the old formatter produced for the same `expireTime`.